The Apollo response adapters build their RESPONSE_NAMES lists through a project helper, ListFactory, instead of the standard Kotlin list builder. This makes the adapters depend on an app support package for something trivial. They should use plain Kotlin lists so they have no such dependency, with unchanged behaviour.

In this adapter, `GetFollowedArtistsCountQuery_ResponseAdapter$Data`, RESPONSE_NAMES is built with `ListFactory.listOf("viewer")`, which is the only reason the file imports `app.events.support.ListFactory`. Other adapters call the same helper as `ListFactory.of(...)`, so the helper has two spellings that mean the same thing. A list of response names for selectName needs nothing beyond Kotlin's own `listOf`. Switching to it drops the import and ties the adapter only to Kotlin's standard library and the Apollo API. The contents stay "viewer", and the declared type stays `List<String>`.

The same swap has to happen in every adapter that uses the helper, whether it calls `listOf` or `of`, along with removing each import. Whether ListFactory can then be deleted depends on whether anything else still uses it, which needs a check. If ListFactory returned a list with some special property, such as a specific implementation class, that should be confirmed first. selectName should still see the same names in the same order. A parsing test should check that a response with or without "viewer" still gives the same Data.